Two tests in the JavaScript requestNative suite for the React Native host no longer match how the app behaves. The files-dir test waits for a reply under a callback name the router doesn't use. The router answers FETCH_FILES_DIR under that same event name. The download test expects the APK request to reach the mock server right away. On a real device the request only goes out once external storage is mounted, the system download manager is installed and a validated network exists. Both tests need to reflect this so they pass reliably and keep guarding the real reply and download paths.

casualGamesRouterAnswersFilesDir sends FETCH_FILES_DIR through RNHost.request and then looks for exactly one reply named FETCH_FILES_DIR_CB. The casual-games router answers under the event's own name, so that lookup matches nothing and `single()` throws. The assertion itself is fine: it compares the reply's result.filesDir with the activity's filesDir. Only the name being waited on is wrong. I'll change the lookup to FETCH_FILES_DIR and add a short comment saying the router replies under the event name, so nobody "fixes" it back.

startDownloadFetchesTheApk enqueues an "APK" body on a MockWebServer and sends START_DOWNLOAD with a downloadPayload pointing at /app.apk. It asserts that START_DOWNLOAD_CB reports isSuccess and that the server receives the path within ten seconds. Under Robolectric, nothing the downloader relies on exists by default. External storage isn't mounted. No package named com.android.providers.downloads is installed. The active network has no validated capability, and the download worker waits for one. So the request probably never leaves, and takeRequest just sits out its timeout.

I'd rather set up those device conditions in the test than loosen the downloader's checks. The checks are real behaviour we want on devices, and the test should exercise the same path. The setup has three parts. ShadowEnvironment.setExternalStorageState gets MEDIA_MOUNTED. The shadow package manager installs a PackageInfo for the downloads provider. A ShadowNetworkCapabilities instance gets NET_CAPABILITY_VALIDATED and is attached to connectivity.activeNetwork through the ConnectivityManager shadow. This all has to happen before host() and the request, because the checks probably run as soon as the download starts.

The request is made off the main path by a worker, so a single blocking takeRequest is a poor wait. DownloaderTestSupport.await from the pgdownloader module looks like the shared polling helper, and I'll use it to wait until server.requestCount > 0. I should confirm its signature and timeout before relying on it. After that, takeRequest with a one-second timeout only has to pull out a request that has already arrived and check its path. That keeps any failure message about the APK request itself rather than a bare null. The isSuccess assertion on START_DOWNLOAD_CB stays as it is. Shadow state like the storage state may leak between tests, so I need to check that Robolectric resets it per test or that no later test depends on it.

After the change, the files-dir test pins down the reply name and the filesDir value. The download test pins down that, on a device with mounted storage, a download manager and a validated network, START_DOWNLOAD replies with success and actually fetches /app.apk from the given source.